When songs are loaded into an empty player and playback should begin at a chosen song, the first song in the list briefly becomes the current song before the player moves to the chosen one. A song counts as played once it becomes current, so the wrong song can be counted and flash on screen. The chosen song should be current from the start.

Today `setPlaylist` submits the list to `playlistDiffer` and calls `seekAndRefresh` to jump to the start song only after the diff has been applied. The diff callback's `onInserted` calls `mediaController.addMediaItems` whenever `mediaController` is not null. When the controller's queue is empty, that probably makes the first inserted item current. Listeners such as `handleMediaItem` in the main activity then see that song before the seek arrives. Renames may lead to the same path, because a renamed item differs by title and the diff may rebuild the queue, but that still needs a look.

I plan to remember the start song in `setPlaylist` as `startItem`. When `onInserted` runs against an empty queue, it will call `setMediaItems` with the index of `startItem` within the inserted range and position 0, so that song is current straight away. Non-empty queues keep using `addMediaItems`. If the start song is not in the inserted range, `indexOfItem` probably gives a negative index, and `Math.max(0, …)` clamps that to the first item. The follow-up `seekAndRefresh` still runs as before. A test should set a playlist on an empty player with a later start song and check that no other song ever becomes current.